The setup code in JetsetScratchOffGold fills the list of product SKUs by wrapping every literal in a redundant new String(...) call. This needlessly allocates a fresh copy of each identifier and draws static-analysis warnings. The list should be built straight from the string literals, keeping the same identifiers in the same order so billing setup behaves exactly as before.

Right now the activity creates hardSkus as an ArrayList<String> and adds fifteen entries: coins_package1 through 5, the six vip tiers, and boost_pack1 through 4. Each one goes in as new String("..."). The constructor just copies an existing interned literal, so every entry becomes a separate object with equal contents. That gains nothing and reads as noise, and linters flag it as an unnecessary String constructor.

I'll pass the literals directly. The values and order stay the same, so anything that later looks up or iterates over hardSkus, probably the inventory query and purchase code, sees identical strings. The one behavioral difference would show up where code compares SKUs with == rather than equals. Before, that comparison would have failed against the copies; with literals it might succeed because both sides are interned. I'll grep the rest of the class for reference comparisons on SKU strings to make sure nothing depended on the old, odd identity. I'm not switching to Arrays.asList or a static constant, because hardSkus may be mutated later and I want to keep this change minimal. A test only needs to confirm the list holds the same fifteen SKUs in the same order.